The room-info screen's contract cannot carry a missing value. The course detail handed to the view, and the share platform passed to the presenter and back to the view, are all non-null. Yet a request can return no course detail, and a share can be made without a chosen platform. The contract should accept these absent values so callers stop failing or forcing placeholder values.

Today PBRoomInfoContract declares getCourseInfoFinish with a non-null CourseClassDetailResp2, and both editShareInfo and editShareInfoFinish with a non-null SHARE_MEDIA. The presenter probably gets these values from Java-side callers or network results that can be null. With non-null parameters, Kotlin either rejects the call or throws at runtime when a null arrives. So I am making the course model nullable in getCourseInfoFinish and the SHARE_MEDIA type nullable on both editShareInfo and editShareInfoFinish. editShareInfoFinish's MyShareListResp2 stays non-null, and getCallTeacherInfo and getWatchMoneyFinish keep their current types.

I am widening the types in the contract rather than substituting a default platform. A default would hide which platform was really used. The same type: SHARE_MEDIA? change goes into ShareStatisticsContract and MyShareContract so all the share contracts agree. Every implementing view and presenter must update its overrides and then handle null. That means skipping UI updates when the course detail is missing, and treating a null platform as "unknown" when reporting share results. A test should send a null course model and a null platform through the presenter and check that the view receives them without crashing.